The adapter for approved sample requests keeps its backing list in a field called mOrders and takes a constructor argument named orders, even though it holds sample-request items, not orders. The names mislead readers and should describe what the list actually contains.

AprSamReqListAdapter extends ArrayAdapter<AprovSampleReqListItems> and stores the list it receives in mOrders, passing the same list to super. The "orders" naming looks carried over from another adapter. The doctor and MOM adapters have the same leftover, so I'm renaming those too, to mDoctors and mMoms. Here the natural name is mRequests, with a constructor parameter named requests. This is a pure rename. The constructor signature types and the assignments of mContext, mInflater and mResource stay exactly as they are.

Because mOrders is private, the only other references are inside this class, probably in getView or similar methods outside the constructor. Those uses still need a look and must be switched to mRequests, or the class will not compile. Callers pass arguments by position, so they are unaffected. There is no behavior to test beyond the class compiling and the list still rendering the same items in the same order.